On the scan screen, the camera keeps running behind the history dialog. Once the dialog is closed with its positive button, scanning should go on right away. The camera should be off while the dialog is up and back on after it is dismissed, so the user never meets a dead preview.

Tapping the history view on the scan screen opens an AlertDialog listing past scans, each row with a date and an ok icon. The camera is probably left running under it, and nothing ensures it comes back once the dialog goes away. The barcode view's resume() opens the camera and pause() closes it. So the fix is to pause the scanner when the history dialog is shown and resume it when the dialog's positive button is pressed. I tie this to the dialog itself rather than to activity lifecycle callbacks, because showing a dialog does not pause the activity. The counter screen has the same need after an answer or a connection error, so the camera keeps scanning there too.

The test should first assert, after the history click, that the camera is closed. Then it should press BUTTON_POSITIVE and assert that it is open again. Under Robolectric this needs a shadow back camera registered in the host setup. It also needs a cameraOpen helper that checks the barcode view's camera instance is not null.